Several activities, including SaveConvertAudio, hide their title bar by passing the bare number 1 to supportRequestWindowFeature. Readers have to rely on a comment, or guess, to know what that means. These calls should state their intent plainly so the code is clearer and easier to maintain.

In SaveConvertAudio.onCreate, supportRequestWindowFeature(1) is called before setContentView. A trailing comment explains that 1 means Window.FEATURE_NO_TITLE. Behaviour is correct, but the intent depends on that comment. The same bare 1 also shows up in SaveOmitAudio, SaveDialog, FileOptions and Alert, and probably in other activities, mostly without any comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Once the constant names itself, the "1 ==" comment is redundant and can go. The comment saying the feature has to be requested before setContentView stays, because that ordering still matters.

FEATURE_NO_TITLE is 1, so nothing changes at runtime. The request also still comes before setContentView, which avoids the exception the comment warns about. No behaviour test is needed beyond confirming that each activity still opens without a title bar. The remaining work is to apply the same substitution to every other activity that still passes a literal.